When the user data carries a gender value that is not a plain decimal integer, the Youzan user-info bridge event crashes. Building the Youzan user from the user data should survive a malformed gender: fill in the other fields and record the bad value, rather than fail.

In UserEvent.call the code fills a YouzanUser from dataEntity. It passes the gender through Integer.parseInt directly, and a comment already warns that parseInt throws unless the string is a decimal integer. If gender comes back empty, null or non-numeric, the NumberFormatException escapes. The setters after it (nickName, telephone, userName) never run, so the user handed to Youzan is probably never finished. I wrap only the parse and setGender call in a try/catch for NumberFormatException, which also covers a null string. In the catch I log the bad value with L.e from j2w.team.common.log, so gender stays unset and everything else proceeds. I choose this over a general catch so that other faults still surface.

The same pattern sits in H5Activity and MainPresenter, so I apply the same guard there. A test should feed "", null and "abc" as gender and check that there is no exception, that nickName, telephone and userName are still set, and that valid values like "1" still set the gender.